The wired food item class is full of small warnings and style problems. An instance field is named in constant style even though every item sets its own charge value. `ActionResult` is built as a raw type. Translation calls hand an empty `Object[]` to a varargs parameter. The power-gain tooltip builds its translation key and argument in throwaway locals. The power bar recipes elsewhere wrap their arguments in explicit arrays in the same way. I want this cleaned up so the code compiles without raw-type warnings and reads clearly, with no change to eating, tooltips or recipes.

In `ItemWiredFood`, the charge an item gives is held in a non-static, non-final instance field called `CHARGE_TO_GAIN`. It is declared with an initializer of 0 and then overwritten in the constructor from the `charge` argument. The upper-case name suggests a shared constant, but the value is really set per item. I'll rename it to `chargeToGain` and drop the redundant initializer. The field is private, so the rename only reaches its uses in this class: the constructor, `getChargeToGain()` and the tooltip method. Subclasses such as the power bar probably go through `getChargeToGain()`, which keeps its name, but that still needs a check.

`onItemRightClick` returns `new ActionResult(...)` in both the SUCCESS branch and the FAIL branch. Those are raw types and draw unchecked warnings. Adding the diamond operator lets the compiler infer the type argument from the method's return type. The behaviour is the same, because the arguments and result values do not change.

Several `I18n.func_135052_a` calls pass `new Object[0]` or `new Object[] {x}` to what is a varargs parameter. Leaving the array off altogether passes exactly the same thing: zero arguments in one case, one argument in the other. In `getDesciption`, I'll inline the key "wired.food.powergain" and the argument `" " + chargeToGain` into the call itself. The leading space has to stay, because the comment says the format argument includes it (charge 300 gives " 300"). The split on a literal backslash-n in `getStackDesc` and the copy into an `ArrayList` stay as they are.

Outside this class, `WiredItems` registers two mirrored power bar recipes with `GameRegistry.addShapedRecipe`, and each currently passes an explicit `Object[]`. That parameter is also varargs, so passing the pattern rows and key pairs straight through builds the same array. The recipes keep the same shape and ingredients, with the R and B columns swapped between the two. One edge case needs care. If a single `Object[]` were passed where the method expects `Object...`, Java would treat it as the whole argument array, not as one element. That is why the array form worked before, and why flattening it is equivalent.

None of these edits is meant to change behaviour. A test should pin down a few things. `getChargeToGain()` still returns the constructor's `charge`, for example 300 for the power bar. The tooltip line for powergain still gets " 300" as its argument. Right-clicking with the stomach installed still returns SUCCESS, and the fail path still returns FAIL. Both recipe layouts still produce a power bar.